The status upload routine in StatusUploader closes the status cursor only when it finishes normally. If anything throws partway through, such as building the request, the network call or a database update, the cursor stays open and leaks. The cursor should always be closed, whatever happens during the upload.

Right now the function switches to Dispatchers.IO and handles the empty-cursor case by removing the queue entry. Otherwise it builds and sends the upload and, on failure, records an error through QueueDao.setError. Only after all that does it call statusCursor?.close(). That close is the last statement in the block, so any exception thrown before it skips it. That covers an IO failure, a serialization problem in getUploadStatusRequestBodyDto, a database error, and coroutine cancellation inside withContext. Each one leaves the cursor and the resources behind it open.

I'll wrap the whole body in try and move the existing close into finally. I'm not adding a catch, so callers still see exceptions exactly as they do now. I'm also choosing this over Kotlin's use, though use also accepts a nullable cursor and would close it on the null/empty branch too. Keeping the safe call in finally handles a null cursor and is a minimal change. A test should make the upload or the DAO throw and check that the cursor is closed and the exception still reaches the caller.